When a rep opens a pharmacy from today's visit plan and works through the older visit flow, tapping the promotion-memo row does nothing. The memo screen never opens, so a memo cannot be entered, and the submitted visit has no memo figures. The out-of-plan visit screen handles the same row and opens the memo screen. Planned visits should do the same, so that the memo is entered and saved with the visit like any other step. Reps record fee money there, and losing it on planned visits means the submitted record is incomplete.

Today `PharmacyVisitActivity`'s click handler has cases for the rows next to the memo, such as the one that starts an activity with `pharmacyId` and `rl_competing_products`. It has no case for `rl_sale_memo`. A tap on that row falls through the switch and nothing happens. The test class already drives the older flow through `PharmacyOutVisitActivity`: sign-in, a promotion memo, photos, product figures, sign-out, submit. The memo step works there, so the gap is only on the planned-visit screen.

The fix in the activity is a `rl_sale_memo` case. It starts `PharmacyVisitSalesMemoActivity` with `TYPE` set to "0" and the screen's `mainVO` as `mainVo`. I want that to match what the memo screen expects from the out-of-plan caller, and I should check that it does. I should also check that `mainVO` is ready by the time the row can be tapped, and that the memo screen writes its result into that same object. If it doesn't, the value never reaches the submit. Starting the memo screen with the same extras is better than giving the planned screen a memo path of its own, because the memo logic then stays in one place.

For the test, I don't want to copy the long sequence of steps. I'll move the body of the existing out-of-plan test, from the sign-in click onward, into a private static helper. It takes the visit `Activity` and the index of the product to pick in the data-management dialog. The existing test keeps its behaviour by passing its screen and index 1, which is the item it clicked before. The planned test passes 0. Probably the product list for the seeded plan puts the product I want first, and I should confirm this when it runs. Passing the index is the only difference I need, because the rest of the steps are shared by both screens.

The new test needs a plan for today. It builds today's date as yyyy-MM-dd and seeds `DailyPlanAdd` through `JobHost.stored` for seller S001. The plan has one pharmacy, PH105, with coordinates, URL-encoded as DetailJson. The test logs in as the rep and stands at those same coordinates so sign-in succeeds. It mounts external storage for the photo step, then goes from the main icon to the manage screen, taps `rl_visit`, waits for the plan list to have at least one row, and clicks row 0. That should open `PharmacyVisitActivity`, and the helper runs the visit there.

A few edge cases need care. The date has to be built the same way for seeding and for the lookup. If the device's day rolls over mid-test, the plan might not show up. That is unlikely, and it is the same risk as comparing against today's date anywhere else. The wait condition for the planned list checks for more than zero rows, while the out-of-plan list waits for more than one. That is because this plan has a single pharmacy.

What the test must pin down is that the memo reaches the submitted visit. After the helper submits, I'll fetch the stored `GetVisitPharmacyListFirst` record for today's range and PH105, then assert that it contains the escaped FeeMoney value 200.00. That is probably the amount the helper's memo step enters. The assertion message prints the record, so a failure shows what was actually saved. Without the new case, the memo screen never opens, the helper cannot finish that step, and the test fails.